The presenter factory classes import Factory and their marker annotations from scattered, inconsistent packages such as injection, di, codegen and bo. They should all rely on Dagger's own internal types so the codebase uses one dependency-injection runtime consistently and builds cleanly.

Today VerifyCreditCardPresenter_Factory implements injection.Factory and carries @Generated, @ScopeAnnotation and @QualifierAnnotation from that same injection package. Sibling factories pull the same four names from di, codegen, bo or injection. They all follow one pattern, but each resolves it against a different package. That fragmentation is the real problem, so I plan to point every one of them at dagger.internal. Factory maps to dagger.internal.Factory, @Generated to @DaggerGenerated, @ScopeAnnotation to @QualifierMetadata, and @QualifierAnnotation to @ScopeMetadata.

I'd rather switch the imports than keep or consolidate the per-package copies, because those copies only duplicate what Dagger already provides. The class body, including the Provider<CreditCardVerificationApi> serviceProvider field, stays unchanged. The one thing it relies on is that dagger.internal.Factory offers the same get() contract, which is probably the case. Many other factory files need the identical swap. Afterward I'll look for any leftover references to the old packages. The test that matters is that the module compiles and that Dagger still wires the presenters.